CaptchaHolder hard-codes visibility values as bare integers (0 and 8) and compares a boolean against false. This makes the captcha loading and reset code hard to read and easy to get wrong. It should use the named Android visibility constants and plain boolean checks, with no change in behavior.

In CaptchaHolder, load() checks `activity.sendRequestQuietly(request) != false`. On success it sets loading, calls setVisibility(8) on captchaImage and setVisibility(0) on progressBar, and clears inputField. Otherwise it starts a LoadCaptchaTask. reset() does the reverse, passing 0 to the image and 8 to the progress bar. Android defines 0 as View.VISIBLE and 8 as View.GONE. So load() hides the image and shows the spinner, and reset() restores the image. Nothing is broken, but a reader has to remember what the numbers mean. A mistyped 4 would quietly mean INVISIBLE and nothing would flag it.

I'll import android.view.View, swap in View.GONE and View.VISIBLE, and drop the redundant `!= false`. The parser in BaseRequest gets the same treatment with XmlPullParser event constants. Behavior must stay the same, so a test should confirm that after load() succeeds the image is GONE and the spinner VISIBLE, that after reset() the opposite holds, and that a failed send still falls back to LoadCaptchaTask.